Two bridge features fail from the web page's side. When a page calls getLocationOutside, the map screen opens, but after the user leaves it the page never gets an answer, so its callback waits forever. And in the OCR scan screen opened by ocrScan, picking a photo from the album does nothing useful: the user is not taken to the confirmation screen that a photo taken with the camera leads to. Both flows should complete, with the album photo confirmed the same way as a camera shot. Tests should cover both flows.

When the map screen returns, BridgeFunction's result handling builds a JSON answer with the position and address (fields such as nowlontitude and nowaddress) and passes it to myInterface.onResultForScript under the name "localByMap". The page, however, called "getLocationOutside". The bridge probably uses that name to find the waiting callback id, so an answer under a different name is never delivered to cb-style callbacks registered for getLocationOutside. The fix is to answer under "getLocationOutside". I could instead make the page call localByMap, or answer under both names, but the page's name is the public one, and a second answer would only add confusion. Anything else that still relies on "localByMap" needs a look before I rename it.

OCRCameraActivity's onActivityResult currently has one branch. It takes a file path, sets RESULT_OK with "filePath" and finishes. The album button (camera_photo) probably opens the PictureSelector with PictureConfig.CHOOSE_REQUEST, and nothing handles that request code, so the chosen photo is dropped. I could return the album path straight to the caller as filePath, but an album photo should get the same confirmation as a taken one. So on CHOOSE_REQUEST with RESULT_OK I start OCRImageViewActivity. I pass the first selected item's path, from PictureSelector.obtainMultipleResult, in the "bitmap" extra, and use request code 1. That is probably the code the camera path uses, so the confirm screen's result comes back through the existing branch and finishes as before. I should check that this matches how the camera flow starts the confirm screen.

Edge cases: if the user cancels the picker, the result code is not RESULT_OK, so nothing is started and the user stays on the camera screen, which is right. The code reads element zero of the result list. I should check what the picker returns when RESULT_OK comes with an empty selection. For the map, the answer is built whatever the user did there. The test presses go_back and expects status "1", so I need to confirm the back path produces that status.

In the bridge test, the map test grants the location permissions and calls getLocationOutside with callback cb_5_1. It builds MapInfoActivity from the started intent, presses go_back, and feeds the result code and intent back through function.onActivity. It then asserts that the last message to the page has responseId cb_5_1 and a responseData status of "1". This pins the name fix end to end.

The OCR test is heavier. It writes a small 8×8 PNG into the public Pictures directory and grants READ_MEDIA_IMAGES. It calls ocrScan and builds OCRCameraActivity from the started intent, then clicks camera_photo and builds PictureSelectorActivity from the pick intent. The picker's views carry no ids I can rely on. So I walk its content view: the first child is a bar of Cancel, title and OK, and the second holds the ListView. I wait up to 10000 ms with ImTestEnv.await for the album to list, click the first item, and press OK. Then I feed the picker's result into the OCR activity. The assertions are that the next started activity is OCRImageViewActivity and that its "bitmap" extra equals the photo's path.

For the imports, the test needs Bitmap, Environment, View, ViewGroup, ListView, File and FileOutputStream, along with R, MapInfoActivity, PictureSelectorActivity, OCRImageViewActivity and ImTestEnv. OCRCameraActivity needs PictureSelector and PictureConfig.